The card alias request in the payment layer no longer lines up with the shared helpers that the other request calls now use. It still imports the old utility class, builds its request body with the old builder, posts through the old static repository entry point, and reads the response through the old XML parser. Once those older helpers are retired, the card alias step stops compiling and customers can no longer save a card. The call should use the same request building, posting and response reading as its sibling calls, with the same results and error reporting as before.

Today the card alias call signs the card data with a MAC, turns the signature into a zero-padded hex string, and builds an AliasCCServiceXml body through CommonUtilsKt.buildXML. It posts that body as "text/xml" through the static PaymentRepository.postXml, passing this.gateway in, and reads errorCode, acqErrorCode, errorMessage, errorDetail and uppTransactionId with XmlResponseParser.extractTag. If none of errorCode, errorMessage and errorDetail is present, it reads aliasCC and maskedCC, requires both to be non-null, and returns a MaskedCard. The sibling calls (ThreeDDirectoryRequest, StartRegistrationCall, MonitorRegistrationCall) are moving to app.util.CommonUtilsKtKt.buildJsonString, to an instance postXml on the gateway or client, and to XmlValueReader.readValue, which the registration calls already use. This file is the odd one out, so it has to move with them.

I am making the same mechanical swap as the siblings and keeping the logic as it is. The import changes to CommonUtilsKtKt. The body comes from buildJsonString with the same AliasCCServiceXml argument. The post becomes this.gateway.postXml(postUrl, requestBody, "text/xml"). Every extractTag call becomes readValue with the same tag name and the same boolean flag. I considered keeping a thin wrapper over the old static methods instead of changing each call site, but that would keep two paths alive, and the other call sites are already being updated directly. The name buildJsonString is unclear for a builder that feeds an XML post. Still, the other calls use it for their XML bodies too, so I follow them and leave any rename for later.

The details I must keep exact are the optional flags and the success check. errorCode, acqErrorCode, errorMessage, errorDetail and both uppTransactionId reads pass true. aliasCC and maskedCC pass false. The success branch runs only when errorCode, errorMessage and errorDetail are all null. A test should post a canned success response and check that the MaskedCard carries the alias, the masked number and the transaction id. A second test should send an error response and check that the error branch still fires. It should also confirm that the "text/xml" content type reaches the gateway. Other callers of the old helpers, in the files not yet updated, probably still need a look.